Strategy2 is out of step with the classes around it. Unit reads game.frameScale, but Strategy2 still declares zoomScale and writes into SoundManager.tones. The names should match so the project builds, and the fixed-point scale should be named for what it does, not for zooming.

Strategy2 keeps a 16.16 fixed-point one in zoomScale. Unit uses it as game.frameScale, adding it to segmentProgress each movement step. It is a per-frame step scale, not a zoom factor, so frameScale is the better name. Changing Unit back to the old name would be possible, but the other classes are already being moved to a consistent vocabulary (soundOptions, toScreenCoords, isqrt). So I align Strategy2 with them instead. The same applies to the sound lookup. When an action fires, it writes its sound parameter into row soundId, column 5, of the static table in SoundManager. That reference becomes SoundManager.soundTable.

I still need to check every other use of zoomScale inside Strategy2. I also need to confirm that SoundManager's own declaration is renamed to soundTable, so nothing dangles. Behaviour should stay the same. A test should pin down that movement progress per frame is unchanged. It should also check that the parameter still lands in column 5 before soundPlayer.play runs, and that play runs only when soundOptions[0] is set and soundOptions[1] is not.